The app sends infrared codes through an HTC-specific compatibility wrapper, `com.htc.manager.ConsumerIrManagerCompat`, rather than the platform's consumer IR service. I want the wrapper dependency gone so that IR transmission, from both the phone UI and the Wear listener, uses standard Android APIs and works on any device with an IR blaster.

Right now `RemoteFactory.getIrManager()` lazily builds a `ConsumerIrManagerCompat` from the application context. `ListenerService` gets that object and calls `transmit` with a frequency and pattern parsed from the wearable message. `InfraredRemote` builds its own compat instance. The platform `android.hardware.ConsumerIrManager` offers the same `transmit(int, int[])` call, so I can return the system service from `Context.CONSUMER_IR_SERVICE` and keep the cached singleton behaviour. I'd rather use the service directly than keep a thin vendor layer. `ListenerService` only needs its import and local type changed, since it already targets newer APIs and wraps the transmit call so failures are only logged.

One edge case is that `getSystemService` can return null on devices with no IR support. Callers probably need a check, or a `hasIrEmitter` guard, before transmitting. With the `com.htc.manager` package gone, the test shadow `ShadowConsumerIr` and its test move into `infrared`, and the test imports follow. Tests should pin down that a wearable IR message reaches the shadowed platform service with the right frequency and pattern.